When a list's load-more fails, for example while the server is down, the footer just disappears. The user is never told the page failed, and the only way to get it is to scroll again. What we want instead: the footer stays visible with the text "加载出错!点击重试", and tapping it loads the missed page. The tests should check for that.

Today the express-wall test for failed calls takes the server down, waits a fixed runFor(2500) for the load-more to fail, brings the server back, and calls lv.setSelection on the last row so that a scroll triggers page 2. That only checks that a later scroll retries. It never checks what the footer tells the user. Under the new behaviour the footer shows an error and asks for a tap, so the test has to follow that. I take the footer view from the adapter's last position, wait until its R.id.tv text equals "加载出错!点击重试", and then tap it instead of scrolling.

Waiting on the text also removes the guess built into the fixed 2500 ms delay. The same check stays valid through the rest of the test: 11 rows once the tap succeeds, then the like and delete HUD checks. The Javadoc should describe the tap, not the scroll.

The detail, circle, comment-list and message tests need the same switch from scrolling to tapping. Where TextView isn't imported yet, those files need the import added.